Several main-screen parts misbehave in edge cases. A drag on the page bar's swing numbers should still hide the bar shortly afterwards. The scrolling page bar should give each swing a numbered column between blank end columns and report the tapped swing's index. A locus image first laid out at zero height should take its bitmap from the first real size. A playback panel without the optional speed views should accept a speed press. Direction markers whose last index is one past the points should be drawn without failing. A background insert arriving with an empty club should store the swing under the club from settings.

These are separate edge cases that all surface on the main screen, so I want each one pinned by a focused test next to the existing ones. Where I expect the code to fail I am inferring from how it is used, and each class still needs a look before I touch it.

The page bar hides itself a short while after use. I suspect a drag that starts on the previous-swing number is taken as a touch that never ends as a tap, so the hide is never scheduled and the bar stays up. The test shows the bar, drags on that number and waits 600 ms, past the half second, then expects GONE. For PageBarScrollView I want the column layout fixed in the test: with setSwingCount(3, 50) the inner group should hold five children, a blank column at each end and the numbers 1 to 3 between them. Clicking the child at position 2, whose text is "2", must send index 1 to the listener. This catches an off-by-one in either the labels or the reported index.

LocusImage probably creates its bitmap in the first layout pass. If the parent is collapsed, that pass has zero height, and the bitmap is either invalid or fixed at the wrong aspect ratio. The right fix is to wait for a layout with a real size, not to recreate the bitmap on every layout, which would throw away the drawn locus each time. The test lays the view out at 400 by 0 and then at 400 by 800, and checks that the bitmap's width over height is 0.5 within 0.01. It reads the mLocus field directly, so that field has to be visible to the test.

PlaybackPanel has layouts where the speed indicator views are missing. The speed button handler probably assumes they exist and fails on a null. The test builds a bare PlaybackPanel, clicks playback_btn_1x and idles 600 ms so any delayed work runs too. Passing means nothing throws. The handler should skip the views that are absent and still apply the speed.

For the locus generator the awkward case is a full path of six points whose markers point at indexes 1 through 6. Index 6 is one past the last point, so a marker there has no point under it. I read it as the drawn end of the path, and it should be clamped to the last point instead of being skipped. I feed six points spaced 20 apart in y with unit vectors along z into getLocusBitmap with a fresh bitmap from createBitmapForLocus(1f). The test only needs to finish without an exception; where exactly the marker lands is left to the drawing code.

The background insert from the message dialog can deliver an empty club string. The fallback to the settings club probably compares it to the literal "" by identity, so a string that comes back from an intent does not match and the swing is filed under an empty club. The fix is a content check for empty. The test stores one swing in DatabaseTempStorageHelper, then sends onActivityResult with REQUEST_CODE_MSG_DIALOG, the insert-in-background flag and new String(), so a literal cannot make it pass by accident. It polls with short sleeps and idles, because the insert runs off the main thread, until the index reads "003/004". Then it asserts that the settings club's count grew by one.